The Report a problem screen is only a title. A user cannot describe what went wrong, add an email, or send anything, and there is nowhere to see the logs. Users need to be able to send a report that includes the app's own log lines and the daemon's, so that problems can actually be diagnosed.

Right now MainApplication builds the preferences, starts StandInDaemon with just the daemon name, and creates the DaemonClient over an in-process channel. Nothing writes to a log file, and there is no object that can send a report. The report view model needs a sender it can reach from LocalContext, so the application should own one. For now that is StandInProblemReportSender behind the ProblemReportSender interface. Tests can then cast it and inspect what it received, and a real backend can replace it later without the screens noticing.

For the logs, I will have the app log "App started" through the Context.log helper. I will also hand the daemon a file in filesDir named by DAEMON_LOG, which means StandInDaemon.start has to take that File and probably write lines such as "Daemon started" to it. readLogs then joins the app log and the daemon log, heading each with its name, and it copes with a file that does not exist yet. A test should check that the logs view shows both "App started" and a daemon line. It should also check that a report sent without an email, after the user confirms, arrives with the trimmed empty email and logs that contain "Daemon started".